In the server address popup on the login screen, the two buttons do the opposite of what they say. Tapping the confirm button acts as cancel, and tapping cancel acts as confirm. Users who try to save a server address end up discarding it. The buttons should act as labelled.

In the popup setup in AcLogin, the popup layout is inflated and its buttons are looked up by ID. The field assignment is crossed. viewCancel is bound to R.id.button1_sure, and viewSure is bound to R.id.button2_cancel. The click handling probably branches on these fields, so each button runs the other's action. The fix is to bind viewSure to button1_sure and viewCancel to button2_cancel, which matches what the IDs say.

I could instead swap the branches in onClick or rename the IDs in the layout. That would leave the field names contradicting the IDs, and the layout may be shared. Correcting the binding is the smallest and clearest change. I still need to check that onClick, and any other use of viewSure and viewCancel, treats viewSure as the accept action, for example reading txtAddress. A test should check that tapping the sure button keeps the entered address and tapping cancel dismisses the popup without saving.